The comments on the token-renewal handling in the room booking screen read awkwardly. The field note on `tokenRenewed` has a redundant "then", and the block above the reservation call runs past the usual line width. They should read cleanly without changing any behaviour.

The `tokenRenewed` field comment says that once the booking request has renewed its token, another auth error "then ends" in its dialog. The "then" adds nothing, so I'm dropping it and keeping the meaning. The three-line comment before `callReservation` is built explains three things: the token is read when the call is built, a first auth error refreshes it and re-enters the method, which rebuilds the body, and the token passed to the callback is unused. Its first two lines run long. I'm re-wrapping them to a narrower width with the wording unchanged.

This is documentation only. No statement, condition or call changes, so there is nothing for a test to pin down beyond the existing behaviour still compiling. The `tokenRenewed` note in `MyBookingFragment` gets a similar wording touch-up so both fragments describe the flag consistently.